The home feed paging test hard-codes the server's recommendation count, expecting pages of 10, 10 and 6 and taking the last title from page 4. It breaks whenever the fixture data changes size. It should check the paging behaviour against whatever the server actually serves.

Right now the test scrolls the list and records how many items each load-more adds. It asserts that this equals 10, 10, 6, and the comment assumes 36 recommendations with page 5 empty. It then compares the last visible title with the last entry from recommendationTitles(4). Those numbers are baked into the test, so any change to the fixture breaks it even though the feed still pages correctly.

I'd rather derive the expectation from the same source. Page 1 arrives with the feed, so I start at page 2 and call recommendationTitles for each page, collecting its size until a page comes back empty. That list should equal what was added. The last non-empty page is pages.size() + 1, and its final title must match the list's last title. If only page 1 has data, the expected list is empty. In that case the last page is 1, which still holds. The check that pb_load_more is gone stays as it is.